The ad asset configuration class still builds image and video cache requests from the old native ad model, while the loader, the video event tracker and the mediation adapter already work with the newer ad model and its cache entry type. The asset factory therefore no longer fits what its callers hand it and what the loader keeps track of. Icon, cover and cover-video assets for the newer ads should be built with the same sizing, quality, source and retry/decode settings as before, so that loading and view binding keep working through the migration.

Today AdAssetConfig takes NativeAdApi.NativeImage in createImageAsset and fromImageType. It reads quality only when the image is a NativeAdHolder.NativeAdImage2. It returns an ImageRequest from createVideoAsset, which takes a NativeAdHolder.Link, and applyDisplayConfig works on ImageRequest. The loader's waitingAdapters and viewsByRequest maps are now keyed on CacheEntry2, requestByView maps views to CacheEntry2, and its shared callback is a CacheEntry2.Callback. It also iterates NativeAd2 and casts icons and covers to NativeAd2.NativeAdImage2. Anything this class returns has to be that entry type, or the loader cannot track it.

I switch the parameter and return types in place and keep the logic as it is. fromImageType now takes NativeAdData.NativeImage.ImageType. The quality check becomes an instanceof test on NativeAd2.NativeAdImage2. createVideoAsset takes a NativeAd2.Link and returns a CacheEntry2. applyDisplayConfig accepts a CacheEntry2. The image's size percent is now written to sizeHint, the same field the video path already sets. I'm not adding an adapter layer that converts old objects to new ones, because the callers have already moved and a conversion layer would only keep the old types alive. CachedImageSize is probably a CacheEntry2 subtype now, since applyDisplayConfig is still applied to it. I need to confirm that, and also that it exposes sizeHint.

The behaviour must stay the same. Only ICON and COVER map to an asset type, and any other image type still throws IllegalStateException. Width and height are copied only when both are known. Quality is set only for NativeAdImage2 instances. Settings are read on every call, and a missing, zero or negative limit is stored as null. Tests should build an image asset from a NativeAd2 icon and cover and check sizeHint, quality and dimensions. They should cover an unsupported image type, and check a video asset's source and its COVER_VIDEO size hint along with its retry limit. Other callers of these methods still need a look.